The order-center activities no longer compile against the current base library. The base activity, the binding click helper and the order component have all changed shape. SendProductsActivity needs to build again against that API, using the same wiring the other order-center screens use, so the module compiles as a whole.

Right now SendProductsActivity overrides injectDependencies and getLayoutId(). It builds OrderCenterComponent with an orderService(...) builder call and assigns the view through mPresenter.setView(this). It also imports setOnClickAction from the binding package. The base activity now seems to expect an initPresenter() override and a layoutId property. The component builder takes orderComponent(OrderServiceCaster()). The presenter exposes view as a property. The click helper is probably named onClick now.

I could rename every setOnClickAction call site, but an import alias, onClick as setOnClickAction, keeps the body of the file unchanged. The sibling activities switch to that same alias as well. Injection still runs through injectSendProductsActivity(this), and the view is still assigned right after it.

The other order-center activities get the same treatment, so everything compiles together. Apart from building cleanly, a test should check that mPresenter is injected and its view is set before initData runs.